The base HTTP request class has several reliability problems. Requests that need authentication still get retried over plain http when https fails. A task can be dropped from its manager at the wrong moment, so the manager stops tracking it while it is still finishing. Response streams can stay open when reading or parsing throws. A null result from the session-refresh task causes a crash. Requests should fail cleanly, release their streams, and be deregistered from the manager only when they are truly done or cancelled.

Right now, when the https attempt in the request path throws, the code rethrows only if the exception is a ServerException. Any other failure falls through to an http retry, and that includes requests with mNeedAuth set. I want authenticated requests to fail instead of retrying over plain http, so I'll widen that condition to include mNeedAuth. Separately, the finally block after the request body calls mManager.removeTask(this) every time the block runs. That means the task leaves the manager before the finish path has run. I'll make that finally block remove the task only when isCancelled() is true. The normal removal then moves to the end of finish(), after requestStatus is set to REQ_STATUS_FINISHED. This way completed tasks are deregistered exactly when they finish. I still need to check that every non-cancelled path reaches finish(). Otherwise those tasks would stay registered.

Two stream leaks need fixing. In extractException, the stream from getResponseAsInputStream is never closed. In handleResponse(Response), is.close() only runs if parsing succeeds. I'll wrap both in try/finally so the stream closes whatever happens. In the Response-based handleResponse, the return moves inside the try.

In the session refresh path, cqTask.syncExecute() can apparently return null, and loginResult.isRefreshSessionSucceed() is then called on it directly. A plain null guard keeps ret false in that case, which is the sensible failure outcome.

Tests should cover the following. An auth request whose https call throws a non-server error must not attempt http. A finished task must be removed from the manager exactly at finish. A cancelled task must still be removed. The stream must be closed when the handler throws. A null login result must return false rather than throw.